The online activity tests simulate button presses with a helper that does not let queued main-looper work run before clicking. Many tests therefore need a manual `later()` call before a click, and forgetting it makes them flaky or wrong. Button presses should be simulated in one consistent way that handles pending work without that extra step.

Across the OnlineTest subclasses, `click(activity, label)` is used to press buttons such as "Szukaj", "Nadaj" and "Wypłać i drukuj". In several tests it only works when `later()` runs first. That suggests pending looper work, such as enabling a button or applying text-watcher and spinner updates, has to be flushed before the press counts. Sprinkling `later()` by hand is fragile. I'd rather have one helper, `tap`, that always flushes pending work around the press. I considered changing `click` in place, but renaming makes every call site move deliberately to the new behaviour.

In DoreczPrzekazActivityTest there was never a `later()` call here, so only the two clicks ("Szukaj" and the `R.string.dorecz` label) become `tap`. The other tests need the same swap and their redundant `later()` calls dropped. The assertions stay the same: the receipt text on paper and exactly one request to `/transference.v1/przekaz/11002/dorecz`.